Several after-login tests open the logo float's menu and pick an item, and each one copies the same tap on the logo. The float test keeps its own private helper for it, and the account centre and real-name tests repeat the tap inline. A new gift centre test needs the same step, along with the pay-record test's row-reading and pull-to-refresh helpers. This step should live in one shared place so every test reaches a menu screen the same way. The float test's gift check should also stop depending on how many gifts the server has.

LogoFloatViewTest has a private openMenu(run) that sends ACTION_DOWN and ACTION_UP at (20, 20) to the logo and then runs the loop for 100 ms. After each call the test clicks a menu item: the user centre, gift, identification or game centre button. AccountSafetyTest and AccountCenterTest.accountCentre send the same two events to the logo inline and then click their item. The gift check waits for "共0款礼包", which only holds while the server has no gifts. A gift test that sets up gifts would break that assumption.

Screens already holds the shared helpers (click, logo, loggedIn), so I'm adding fromMenu(run, item) there. It taps the logo and clicks the named item, which covers every caller's pattern in one call. I could make openMenu package-visible instead, but then every caller would still need a separate click. The tests never open the menu without choosing an item, except the float test's first check that the handle panel appears. For that check I'll keep the two touch events inline, so the test can assert yl_handle_ly is shown before it clicks the user centre button. That drops the 100 ms run, so I need to confirm the panel really shows right after the tap. The gift step will wait for the screen title "礼包中心" rather than a count.

AccountCenterTest's rowText and pull also move to Screens so the new gift test can reuse them. pull will take a PullToRefreshLayout and first wait until its state is INIT. That replaces the fixed 1500 ms pause the pay-record test used before pulling, so pulling no longer depends on timing. The imports that become unused (logo, MotionEvent, View, ReflectResource) have to go. The tests should still pin down that each menu item opens its screen: the real-name form, the account centre's "/100", the gift centre title, and the game centre toast "游戏中心功能暂未开放!".